There is no test today showing that a content type still used by a document survives a delete request. The content-type API should refuse the delete with the "content type in use" error (CA 4) and leave the type in place, and a regression test should guard that rule so documents never lose their type.

The suite already covers document jobs, such as check-out with an error id of 0, but nothing sends a delete to pcaapictyp for a content type that documents still depend on. I plan to first create a document with the existing create helper, which probably ties it to the content type keyed by APP. Then I build an SdtCACtypSDT whose id and application id are both APP, and call pcaapictyp with Camode 3. I take mode 3 to mean delete, but the API's mode handling still needs a look to confirm it. I also set Cacommit to 1 so the call would commit if it did delete, which makes the test meaningful.

The test pins down two things. The error id in the holder's parms must be 4, and a count on CACtyp for that app and id must still be 1. Checking the row as well as the error code catches the case where the code reports an error but removes the row anyway. The parms go through a one-element array because the procedure returns them by reference. No other file needs to change.